The app-chooser dialog in AppUtils names its two main locals with numeric suffixes: the array of resolved activities is items2 and the intent it builds is intent2. Neither name says what the value holds, and items2 looks like a second copy of the items list rather than the fixed set of choices the adapter and click handler index into. I want these renamed to something descriptive so the dialog code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same labels, icons, saved preference, launch path and error handling.

The method builds a List of ResolvedActivity entries from the resolved activities, each with a label, icon, package name and class name. It then copies that list into a final array so the anonymous ArrayAdapter and the click listener can capture it. The adapter's getView sizes each entry's icon and sets it as a compound drawable on the text view. The click handler optionally saves the chosen package under action + "," + type, dismisses the dialog and reuses baseIntent, or a new Intent if that is null. It then sets the action, type, data, class name and read-URI flag, records package:class in RemoveLogoApplication's message, runs the callback and starts the activity, calling startActivityForResult when requestCode is not -1. On ActivityNotFoundException it shows an alert naming the entry's label.

The problem is naming. items2 sits right beside items and suggests a second list of the same kind. In fact it is the frozen array the dialog indexes by position and which. intent2 suggests a second intent, yet it is the only intent launched here and may be the caller's own baseIntent. I will use choices for the array, since it is what the user picks from, and startIntent for the intent, since its only job is to be started.

I could drop the array and index items directly, because it is already a List. But the anonymous classes need a final or effectively final reference, and items may be reassigned or changed elsewhere in the method; I would need to check that first. Changing the data flow also goes beyond a rename. Keeping the array and only renaming it means nothing else can change. The comment about reusing and overwriting baseIntent stays accurate under the new name, so it does not need editing.

Every use has to move together: the adapter constructor argument, the two icon lines in getView, the savePreference call, the setClassName and message lines, and the error-message label. The intent's setAction, setType, setData, setFlags and both start calls also change. A missed use would fail to compile, because the old names would no longer exist, so the compiler catches any I leave. I need to make sure choices and startIntent do not shadow or clash with other locals or fields in this method or class. That needs a look, but the method is self-contained enough that a clash seems unlikely.

Since this is a pure rename, the tests should confirm behaviour is unchanged. Picking an entry should launch an intent whose component is that entry's package and class, with the right action, type when non-empty, data when the URI is present, and FLAG_GRANT_READ_URI_PERMISSION. Ticking the box should store the package name under action + "," + type. When the activity cannot be found, the alert should format errorMessage with the chosen label. These checks are probably best done as instrumentation tests, since a dialog is involved.